ANRs that ended the app's previous launch are never reported when the SDK starts again. The ANR reporting needs to know whether the SDK was running in the launch before this one. Core has no way to answer that yet, so those ANRs are lost.

Today `start` only stores the token and calls `BelmetorStarter.start()`. Nothing records across launches that the SDK ran. The ANR reporting that now runs on the scheduler at start probably asks core whether the previous launch had the SDK enabled, so that it only reports exits from launches it watched. Without an answer it reports nothing. I plan to persist an enabled flag in its own preferences. The order is the important part: read the old value into a volatile field, then write true, and do both before `BelmetorStarter.start()`. If `isLastSDKStateEnabled` read the preferences directly, the scheduled `reportAnrs` would already see this launch's true. The `context` parameter goes unused but stays in the signature that callers expect.

There are two edge cases. If there is no application context, nothing is read or written and the answer is false. On a first launch the flag is also false, so ANRs from before the SDK was installed are not reported. A test should pin down that a first start reports no ANR, and that a start following a launch that ended in an ANR sends that ANR.